The favorites list has three problems. When the server returns a non-zero result code, the pull-to-refresh or load-more spinner never stops. Loading page two or later overwrites the cached favorites with that page only. When the user leaves edit mode, the "select all" control stays visible. All three should be fixed.

In the favorites request callback, a "0" rc saves newslist to SharePrefUtil under "person_news_favor" on every page, then calls dealDate. Since the cache exists to show page one on the next launch, a later page replacing it loses the first page. I'll gate the save on currentPage == 1. In the non-zero branch, only a toast for page one happens, so bgarefreshLayout is left refreshing or loading forever. I'll call both endRefreshing and endLoadingMore there. Calling both is harmless whichever one is active, and it avoids tracking which gesture started the request. I still need to check whether the network-error callback ends them too.

Separately, the method that leaves edit mode hides cancelText and deleteLayout and restores editText, but it never hides select_all, so I'll set it GONE there as well. Tests should cover three things. An error response on page one and on a later page should stop the spinner. A page-two success should leave the cached JSON unchanged. Cancelling edit should hide select_all.